After requesting an SMS code and closing the login screen, the code button's countdown apparently stops or resets. The countdown should keep running while the screen is closed, so that a minute later, on reopening, the user can request a new code instead of facing a stale countdown.

The login form's get-code button shows a countdown label ending in "秒后重发" once a code is requested. The worry is that this countdown is tied to the LoginFragment instance: when the user backs out, the timer probably stops or is lost with the view, and a reopened screen either restarts the countdown or shows a stale label. The U1 rule is that the countdown keeps running in wall-clock terms while the screen is closed, and a minute later the button asks again.

This change only pins the rule with a test and touches no other file, so the timer logic probably already lives in something that outlives the fragment. That still needs checking. The test opens login, enters a mobile number, clicks the button, and confirms the countdown label. It then presses back and advances the main looper by 70 seconds, comfortably past a minute. Finally it reopens login and asserts the label no longer ends with the countdown suffix, including the label in the failure message.